The login presenters (LoginPresenter and LoginTypeSelectPresenter) keep an ApiUserNewService field that nothing reads. It is dead state that clutters the classes and implies a dependency they do not actually use. Tidy the presenters so they hold only the services they really need.

Right now LoginPresenter stores application, apiPassportService, apiService, apiCommonService, userBeanHelp and isCleanUser, and its constructor assigns each one. LoginTypeSelectPresenter has the same pattern without apiCommonService. The apiService field, typed ApiUserNewService, is assigned but probably never read in either presenter. The login flows seem to go through apiPassportService, and through apiCommonService in LoginPresenter. Before I drop the field I still need to confirm there is no read of it further down either class.

I will remove the field and its assignment but keep the ApiUserNewService parameter in both constructors. That keeps the constructor signatures, and so every caller or factory that builds these presenters, unchanged. Dropping the parameter too would be cleaner, but it would ripple into construction sites I would then have to update, so I will leave that for later. The catch is that the parameter becomes unused. No new behaviour needs testing. A compile check is the real guard, and any existing login-presenter tests should still pass.